The login flow's generic exception handler catches coroutine cancellation. When the viewModelScope is cancelled in the middle of email verification, for example because the screen is gone, the cancellation is reported as a login error instead of stopping quietly. Cancellation should propagate normally so that no spurious error state is emitted.

In LoginViewModel, the launched coroutine runs the email verification and maps each EmailVerificationResult to a LoginState, such as PassToDashboard or BlockUser. It is wrapped in a catch of Exception that calls emitErrorState. CancellationException is a subclass of Exception, so a cancelled scope lands in that handler. The handler then tries to emit an error state and swallows the cancellation, which breaks cooperative cancellation. The fix is to catch CancellationException first and rethrow it, and to leave the general Exception handler for real failures.

I prefer this over checking isActive inside the handler or using runCatching. It is explicit, and it matches the same rethrow pattern I'm applying across the other view models and the debug activity, so the codebase stays consistent. The import comes from kotlinx.coroutines. A test should cancel the job during verification and assert that no error state is emitted. A second test should assert that an ordinary exception still goes through emitErrorState.